Posting data has two problems. When the whole payload fits in the first packet, that packet is still marked as "more to come" (status 502) and never as final (504), so the receiver keeps waiting. Also, when several threads post at the same time, replies are sometimes read with the wrong status and pending requests can go missing. Single-packet posts must be marked complete, and concurrent posts must behave like sequential ones.

The status rule is that the status follows the running byte count: 502 after the first chunk, 503 for middle chunks and 504 once the total is reached. The first-packet branch always sets 502 before adding the chunk to `sentBytes`. It never checks `totalBytes`, so a payload that fits in one packet is labelled 502 and never gets its 504. I plan to add the chunk length first and then pick 502 or 504 by comparing `sentBytes` with `totalBytes`. I will also update the comment so the single-packet case is written down. The later-packet branch already handles the multi-packet sequence, so I leave it alone.

The concurrency trouble comes from shared state. Reply parsing resets the instance field `position` to 0 and then calls `readLengthFromBytes` twice, which probably moves `position` forward. Two threads parsing at once can overwrite each other's offset, so one of them reads the status from the wrong place. I will hold the instance lock around the reset-and-read section only. Decoding with `ScriptureCodec` does not touch shared state, so it can stay outside the lock. A separate parser object per reply would be cleaner, but `readLengthFromBytes` works on the field, and locking is the smaller change. `putPending` lazily creates `pendingPackets`, and two threads could each create a new table and lose an entry. Making it synchronized on the same lock fixes that. Whatever reads or removes from `pendingPackets`, and any other code that uses `position`, such as the plain-reply path, still needs a look to see whether it should take the same lock.

Tests should check that a one-packet post gets 504 and that a three-packet post gets 502, 503, 504. They should also check that parallel posts each parse their own reply status and that every concurrent `putPending` entry is still stored.